When two screens each ask for a picture to be compressed with lifecycle binding, and the screen that asked first is closed before the result arrives, the second screen never gets its picture. Closing any screen wipes out the pending callback for every screen. Each screen that is still alive should receive its own compressed picture, no matter what happens to other screens. A screen that has been destroyed should still get nothing. This matters wherever several screens can compress images at the same time.

Right now compressWithLifecycle stores the callback in one file-level slot, compressTask, shared by every caller. The result is looked up from that slot on the main thread when compression finishes, not captured at call time. bindToLifecycle adds an observer per owner, and on DESTROYED that observer sets compressTask to null. So if screen A asks, then screen B asks (taking over the slot), and then A is destroyed, A's observer clears B's task, and B's result is dropped. The reason is that one global slot is cleared by whichever owner dies first.

The smallest fix that keeps the current "read at delivery" behaviour is to key the slot by owner: a HashMap from LifecycleOwner to Task<File>. The call stores compressTasks[owner], delivery reads compressTasks[owner], and the DESTROYED observer removes only its own owner's entry. Within one owner, a later call still replaces the earlier task, and an earlier compression still reports to the newer task. I am keeping that on purpose and updating the comments to say the slot is per owner. Capturing the task in the coroutine would change that contract, so I am not doing it. The map is only touched on the main thread: the put happens in the caller, the read happens inside withContext(Dispatchers.Main), and probably the observer also runs on the main thread. A plain HashMap should therefore be fine. Removing the entry on destroy also keeps the map from holding on to dead owners.

A test should create two owners and compress for both. It should then destroy the first, wait until the second receives a file, and assert that the second got exactly one file and the first got none.